On the lucky turntable page, pressing the draw pointer before the prize and cost information has loaded still sends a draw and can spend the user's points. Such a press should draw nothing and show the "request failed" message. Also, a draw that fails leaves the pointer dead until the page is reopened.

Today the pointer's click handler only checks userScore < consumeCost. If the cost has not arrived yet, consumeCost probably still holds a negative placeholder, so that check passes. The handler disables the pointer and sends the draw request anyway. I treat a negative consumeCost as "not loaded yet" and show R.string.request_fail without sending anything. I prefer this to waiting on some separate loaded flag, because the cost value already carries that state, and the order of the checks keeps the no_score_to_draw path as it is.

The second problem is in the draw callbacks. The pointer is made unclickable before the request, and only the end of the pointer animation makes it clickable again. When onSuccess skips the animation branch, or when onError fires, including the 20215 strategy path, the pointer stays unclickable for good. I re-enable it in both places.

A test should press the pointer while the server is held back. Once the page has shown its cost text, it should check for the request_fail toast and confirm the integral count is still 10.